The video template details screen misbehaves in three ways. When generated text arrives in more than one batch, a second typewriter starts alongside the first, so the text types at the wrong pace. When a user clears the topic after one generation and taps generate to get the template's example, stale typing runs on over the example instead of leaving it as shown. Opening the screen without a template shows "数据获取失败" but then crashes rather than just closing. I want one steady typewriter, the example left intact, and a clean close, with tests covering each case.

In `VideoTemplateDetailsActivity`, each batch of generated sentences is appended to `contentStr`, and `updateTextRunnable` is then posted to `tvResultContent`. Nothing cancels a loop that is already running, so a second batch that arrives mid-typing starts a second loop. Both then advance the same `index`. The empty-topic branch sets `contentStr` and the view text to `contentDemo` but leaves `index` where an earlier task stopped. A loop that is still scheduled therefore carries on and changes text that should stay whole. When the template is null, the code shows the toast and calls `finish()`, then falls through to `templateBean.set(template!!)`, which probably throws.

The fixes are small. Before posting, I will call `removeCallbacks(updateTextRunnable)` so only one loop ever types. I prefer this to adding a "running" flag, because the runnable already resumes from `index`, so cancelling and reposting loses nothing. In the example branch I will set `index` to `contentStr.length`, so any leftover loop finds nothing to add. After `finish()` I will return early.

The tests need to pin each behaviour down. For the typewriter, I will record `SystemClock.uptimeMillis()` on every non-empty change of `tvResultContent` through `doAfterTextChanged`. Then I will assert that at most one gap between consecutive changes is under 100 ms. The one short gap allowed is where the reposted runnable types the first character of the second batch right away. With two loops there would be many short gaps. For the example case, I will first generate for "海洋" and wait for "1. 关于“海洋”。". Then I will clear the topic and tap again. I will check that the topic becomes "夏季防晒霜推荐" and that the text starts with `contentDemo`. After idling the main looper for two seconds, the text must still equal `contentDemo` exactly, which catches a stale loop. Finally, building the activity with no intent must show the "数据获取失败" toast and leave the activity finishing, without a crash.